The watch-mode interactor no longer builds against the updated data and domain models. The watch dialog wrapper now exposes its dialog as nullable and renames its completion flag. The watched-line entity uses different constructor parameter names. Comprehension questions are read through accessor methods rather than properties. The XP reference call no longer takes a fetch flag. The interactor needs to match these shapes so the module compiles again. Watch-mode behaviour should stay the same: loading the dialog, recording started and completed lines, awarding XP and checking comprehension questions.

Today the interactor reads fields that the models no longer offer in that form. It passes `watchDialog.dialog` directly into `getWatchActivityType` and sets `watchDialog.activityCompleted`. It builds `WatchedLineEntity(lineId = ..., statusId = ...)` when saving started and completed progress. It calls `getXPReference(forceFetch = true)` and reads `dialogData.comprehensionQuestions` as a property. Neighbouring interactors and the presenter move to `getComprehensionQuestions()` and `getComprehensionQuestionActivityId()`, so this file has to follow the same accessor style.

The fix is mostly mechanical, and I want it to stay that way. The line entity gets `dialogLineId` and `progressStatus`, still holding `line.lineId` and the STARTED or COMPLETED status id. The completion flag becomes `isActivityCompleted`. The comprehension check keeps its logic and only swaps the property for the accessor: it compares the full question count with the count left after `removeCorrectlyAnsweredQuestions()`. I considered changing `getWatchActivityType` to accept a nullable dialog. Instead I assert non-null with `!!` at the call site, because the activity type cannot be worked out without a dialog. This keeps the use case signature unchanged.

There are two edge cases to watch. If `watchDialog.dialog` is null, the stream now fails with a NullPointerException inside the flatMap rather than further on. That failure arrives through the Observable's error path. The XP call also changes. `getXPReference()` takes no argument any more, so I can no longer ask for a forced fetch here. The comment above it still describes forceFetch as making a fresh, blocking request. I need to check what the no-argument call does about caching and update that comment to match. The `ExperiencePointsReferenceData` cast stays as it is.

Tests should check several things. The emitted watch dialog should carry the completion flag and native language. Saved progress entities should hold the right line id and status for both started and completed lines. The comprehension check should report true only when some questions were already answered correctly. A null dialog should surface as an error on the stream rather than hanging it.